Resetting to a fresh process in the test base class never closes the SQLite databases that the previous simulated process opened. Those handles leak from one launch to the next, which matters now that tests relaunch the main activity several times in a row. Each simulated launch should start with no databases open. Launching main should also settle for less time.

Right now freshProcess pauses the Choreographer and then nulls main.processBA and main.mostCurrent and sets isFirst to true. The SQL wrappers held in process globals, main._database and doa._db, keep their open SQLiteDatabase objects. The next simulated process opens new ones. New tests in MainTest launch main many times in one test. The rate-prompt test does nine launches and rewrites num2.txt midway, so stale handles pile up. They can also hold the files that the test is changing. I close each wrapper before dropping the process state. A test can run before a database was ever opened, so I skip any that is null or not IsInitialized. I close through getObject() because I need the wrapper only for the check.

With the close in place I also shorten launchMain's settle from 4000 to 3000. That assumes startup finishes within that time, so the privacy and rate-panel assertions still need to pass with it. Whether other process globals need the same reset still needs a look.